In VibrationHelper, two one-shot vibrations pass a bare -1 as the amplitude: the LEVEL_HIGH branch and the fallback branch. That magic number hides its meaning ("use the device default strength"). I want the intent to read plainly in the code, with vibration behaviour unchanged, so readers and later editors don't mistake -1 for an error value or a bug.

The code picks a VibrationEffect based on hapticConstant. One branch uses an explicit amplitude of 255 for the 400 ms shot. The LEVEL_HIGH branch makes a 120 ms one-shot with amplitude -1. The outer else path makes a 50 ms one-shot with amplitude -1. On Android, -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, so these calls already ask for the device's default strength. The literal just doesn't say so. Someone reading it could think it is invalid, or "fix" it to 0 or 255 and change how the phone feels.

I'll swap both literals for the named constant. That leaves the value passed to createOneShot exactly the same. The durations, the predefined EFFECT_CLICK branch, and the AudioAttributes passed to vibrate stay as they are. I'm not adding a local constant of my own, because the platform already provides one. Nothing else needs to change. A test, if one exists, only needs to confirm that each branch still builds an effect with the same duration and the default amplitude.